In the people list, searching for speakers, exhibitors or custom-section entries leaves the earlier result sets live. When a listed record later changes, for example a speaker being favourited, the list redraws once for every earlier query as well as the current one. It can also be filled from a stale, unfiltered result. Only the current search's results should drive the list.

Each of the three query methods builds a RealmQuery, calls findAllAsync, assigns the result to speakerResults, exhibitorResults or customSectionResults, and attaches the matching change listener. The existing comment already says each call replaces the result set and that the listener fills the list. But nothing detaches the listener from the set being replaced. Those older RealmResults stay registered, so on a later write that changes records they hold, each such set fires its listener. The adapter then gets extra onChanged calls and may be fed the older, unfiltered data.

The fix is to call removeAllChangeListeners on the old set, when there is one, just before it is replaced in all three methods. The null check covers the first query. Removing all listeners instead of only the known one is fine, because these fields are only ever given their own listener here. A test should open the speakers section and search for a name so the list shrinks to one row. It should let the async queries settle, change a listed speaker's favourite flag, and assert the adapter reports exactly one change.